When the update list is refreshed, games that are no longer installed are dropped from the updatable list, but they stay in the ignored-updates list. Ignored games whose APK is gone should be pruned in the same way, and the list should be re-sorted and redrawn when that happens, so no stale rows are left behind.

Right now the refresh path sets listChanged by calling pruneUnavailableGames() twice, joined with ||. The second call is a copy-paste slip: it repeats the first list's work and never looks at ignoredGames. An uninstalled ignored game therefore lingers, and a change confined to the ignored list never triggers the re-sort and setter path. I'm adding a matching pruner for ignoredGames. It drops entries whose mDataStatus.getAPKStatus() is 0 and returns whether it removed anything, which is probably the same filter GameDataManager.getIgnoredUpdateGames applies. A null ignoredGames is left alone and counts as no change.

The two results have to be combined with a non-short-circuit |. With ||, a true result from the first prune would skip pruning the ignored list. I'll also update the nearby comment to say "either list." A test should have an ignored game become uninstalled while the updatable list is unchanged, and check that the game is removed and the lists are pushed back through the setters. It should also cover both lists changing at once, and a null ignored list.